Changing a task's type or due date on an existing task model means rebuilding it from a plain message. That discards its completion state: completed flag, completion time, completer, completed and assignee counts. Editing a task's kind or deadline should keep its progress intact.

Today HasTaskModelImpl has one secondary constructor. It takes a MessageModel and copies eid, type and permissions from it. Everything else about completion is either passed by hand or left at its default: false, null, null, 0, 0. So a caller that only wants to change the taskType or dueDate of a task has to unpack every completion field itself, or it silently loses them. I want a second constructor that takes a HasTaskModel plus the new taskType and dueDate. It would carry isCompleted, completedAt, completedBy, numCompleted and numAssignees across unchanged. A Kotlin data class copy() would also work, but only when the caller holds the Impl type. The interface-based constructor handles any HasTaskModel.

Both constructors use the parameter name model. For consistency I'm renaming messageModel to model in the sibling Has*ModelImpl classes too. Named-argument callers of those constructors probably need a look. Tests should check that every completion field survives on the new constructor and that taskType and dueDate, including a null dueDate, are replaced.